The extra-charge complaint screen can crash after the runtime permission request for the camera or for storage returns. This happens when the request is interrupted or cancelled and no result comes back. The screen should tolerate an empty result and simply not proceed, rather than crash.

In the permission-result handling of ExtraChargeComplainFragment, both request codes, 104 for the camera and 105 for storage, read grantResults[0] right away. Android can deliver an empty grantResults array when the permission interaction is interrupted, for example if the dialog is dismissed by a configuration change or the request is cancelled. In that case indexing the first element throws ArrayIndexOutOfBoundsException and takes the screen down. The fix is to check that grantResults has at least one entry before comparing it to PackageManager.PERMISSION_GRANTED, in both branches.

When the array is empty, the code should behave the same as a denial: it does not call takePhoto() and does not call ImageUtils.selectMultiPicture. I am not adding any user-facing message, which matches how a denial is handled now. Each request asks for a single permission, so checking only the first element remains sufficient. A test should deliver an empty array for codes 104 and 105 and confirm there is no crash and no action. It should also confirm that a granted result still opens the camera or the multi-picture picker.